The crash report in the debug settings screen resolves both the crash log directory and the crash report zip with the generic file lookup. It should use the storage-specific location, so the report reads the logs and writes the zip where crash logs actually live.

Today sendCrashReport in Com9914Activity builds two File objects through FileUtils.getFile, passing the activity and the string resources for crashLogDir and crashReportZip from a SettingsHandler. The method then returns silently when the crash log directory is missing or empty. If getFile resolves against a location other than the one the crash logger writes to, the directory check probably fails and the user gets neither a message nor a mail. I am switching both lookups to FileUtils.getStorageFile so the directory and the zip resolve under the same storage root.

I am changing both calls together so the zip does not land somewhere different from the logs it packs. How getStorageFile builds its path, and whether getFile stays in use elsewhere, still needs a look in FileUtils. The code that writes crash logs probably has to use the same storage helper, or the directory will still look empty. A test should check that with logs under storage, sendCrashReport finds the directory and produces the zip at the storage path. It should also check that an empty or missing directory still ends without a mail.